When the GPS fix is lost for a while and the first fix that comes back is a large jump, the jump still gets drawn on the sport map. The drift filter throws out such a fix, but the points filled in for the lost callbacks are placed at the jumped-to position. The track and marker should stay at the last good position, so that one bad fix does not put a spike in the route.

When a fix arrives in AmapLocationRecorder, the callbacks in pendingIndexes that failed before it are turned into filler points straight away. Each gets this fix's lon/lat, speed 0 and its own timestamp. This happens before the lastPoint comparison that computes stepDistance and chooseResult. That block is probably where drift is caught, and per the new comment a drifted fix is then recorded at the previous position instead of its own. Because the fillers are built first, they use the raw, drifted coordinates. So after an outage, the first wild fix still puts points, and probably the marker, out where the runner never went.

The fix is to build the fillers only after the drift decision, so they use whatever lat/lon the fix ends up with. Changing the drift logic itself is not needed. The filler loop stays the same: the same timestamps, speed 0, no distances entry, and pendingIndexes is still cleared. The points also stay in callback order, since the fillers are still added just before the fix's own point. The test opens the map and waits until the second marker sits at 39.9010. It then turns location off for a while, turns it back on with a fix about 1 km away, and checks that the second marker is still at 39.9010.